The generated binding classes for our list screens reach straight into fields that belong to the data-binding library. They write the included toolbar's containing-binding field and read the observables' stored values directly. That ties them to library internals, which is fragile and can break or go stale. They should use the library's public API and keep the same behaviour: the no-data view, the title, and the included toolbar still updating.

Right now ExamTimetableBinding links its included toolbar by assigning this to toolbarInclude.mContainingBinding. In executeBindings it reads hasDataObs.mValue and titleFieldObs.mValue directly. Those are internal members of ViewDataBinding and the observable classes. Sibling bindings do the same through other field names such as u, and other files call IncludedLayouts.add. So this is one codebase-wide dependence on internals, not a bug local to this file. The fix is to call setContainedBinding(toolbarInclude) and the observables' get(). A bare field read skips any accessor logic the library puts in get(), and a direct write to the link field bypasses whatever bookkeeping setContainedBinding does.

The null handling stays as it is. A null presenter or null observable still gives null, and safeUnbox turns that into false, so the no-data view shows. The toolbar link stays guarded by a null check. The other bindings need the same edits, and the IncludedLayouts calls become setIncludes. Tests should check these cases: hasData true or false or null sets the expected visibility, the title reaches its TextView, and a change in the included toolbar reaches this binding.